The shared test helper can launch the uninstaller screen and lay out its list once the background loads finish. It cannot lay out the list again after a test changes it. A test that ticks a checkbox or picks a sort order therefore sees stale rows. Tests need a way to re-measure and re-lay out the list at any point. Also, teardown closes only the uninstaller screen while the launcher activity stays alive, so the process lifecycle never sees every activity stop, as it would when the user leaves the app.

Today finishLoads runs the paused background executor, idles the main looper, then measures the list1 view at 1080 by 4000 exactly and lays it out, all in one body. That layout step only happens as part of finishing loads. New screen tests click a row's checkbox or choose a sort item and then read back row views and drawables. They need the same measure-and-layout pass on demand. I'll split it into a public static layout(View) that finishLoads calls. This avoids copying the measure specs into every test, and the sizes stay in one place.

The launcher is built with setup() and kept only as a local SplashActivity. Its next started intent feeds the uninstaller screen. close() pauses, stops and destroys only the screen. The splash activity has finished but its controller is never driven through stop and destroy. So the lifecycle-process owner probably does not see a clean app exit. I'll keep the controller in a static field, reach the activity through splash.get(), and in close() destroy the splash before the screen, ahead of the existing one-second idle.

Edge cases: close() only touches splash inside the screen != null branch, which holds when install ran fully. The finishing check must still throw if the launcher stays open. Tests should confirm the checkbox drawables switch between img_select and img_unselect after a relayout, and that sort orders show in the rows.